The register screen misbehaves in several ways. Tapping "send code" again while the countdown runs starts a second countdown alongside the first, and the countdown keeps running after the screen is closed. If a QQ, WeChat or Weibo sign-in gives back nothing usable, the "logging in" dialog never goes away. If the user was timing a mask, logging in replaces that mask with the account's library and loses it. If fetching the mask library fails, the screen never closes even though login worked. Each case should end cleanly: one countdown, a failure message, the timed mask kept, and the screen closed.

The send-code handler builds a fresh `TimerTask` into `task` and resets `sendTime` to 60 every time it runs. It never touches a task that is already running. The button is disabled, but the test flow shows that typing the password enables it again mid-countdown, so a second tap leaves two tasks decrementing the same counter and fighting over the button. `onDestroy` only unregisters the SMSSDK handlers, so the timer outlives the activity. I'll cancel any existing `task` before creating a new one, and cancel it again in `onDestroy`. A null check covers the case where no code was ever requested.

In the QQ, WeChat and Weibo callbacks, `registerOrLogin` is called only when the condition on the returned `info` holds, and there is no else branch. The progress dialog opened for the login is left spinning. Each of the three needs an else that calls `dUtils.cancelPrgDialogWhileFailed(dialogLogin, "登录失败!")`. That is the same failure path the login screen uses, so the two screens should get the same fix.

The mask-library handler has an ordering bug. It calls `mUtils.clearMaskInfoDB()` first, and only later, inside the timing-state branch, reads `dbHelper.getMaskInfo(maskId)` to put the timed mask back. By then the table holds only the account's library, so the timed mask is gone. The fix is to read that mask before clearing and add it back afterwards. Moving the read is simpler than copying the whole table. Reading it when timing is off costs nothing.

Separately, `cancelDialog`, `dUtils.delayMethod`, `finish` and `aUtils.popOutAnimation` sit inside the outer result block. If that block isn't entered, the user stays on the screen with the dialog up, even though the account is already registered or logged in. These calls belong after the block so they always run. Login success shouldn't depend on the library sync.

Tests should cover these cases. Registration should still succeed after tapping send a second time during the countdown. Logging in while timing should keep the timed mask's name next to the account's own masks, and the timed mask id should still be uploaded to the user library. LoginActivity has the same read-after-clear and finish placement, so it gets the matching changes.